Every level test repeats the same long sequence twice: starting the game at a saved level, and, once the level is won, paging through the outro, map and briefing, checking the saved record and waiting for the next level. The copies have started to drift, and new level tests would add more. The level-three test should reuse one shared way of starting and finishing.

Today the level-three test starts with Game.start, a left soft key, skipIntro and continueAt(3). After the win it reassigns its own health from GameScreen2.playerHealth as soon as isFighting holds. It then presses -6 up to ten times until enteredMap, waits for animDone, reads enemyHealth as power, presses -6 twice and waits for Display2.blocked. It checks the "AlexiaTheGreat" record against {4, health, power, 0} and waits for a LevelScene that is not blocked. Levels two and four and the new-game test have near-identical copies. Only NewGameTest presses fire on the map, where 5 should do nothing.

I'll call Game.startAt(3) and Game.winTo(4, LevelScene.class) and drop the now-unused assertArrayEquals and RecordStore imports. The shared winTo presses fire on the map and reads health and power together after animDone, not before the map as this test does now. That should give the same values, because nothing on the map probably changes her health. Still, I'll confirm that the record check holds. The mode byte is cast from an int, and the final wait takes a Class so each caller names the scene it expects next. The test should still pin stepCount at 97 and the full save record.